The completed-session screen's title and message pieces have names that mislead. One is named as if it only appears on pomodoro failure, and the other as if it only covers incomplete sessions, yet both render success text too. Rename them to match their role, without changing what users see.

Today `SessionCompletedScreen` renders `PomodoroFailedTitleItem` and then `IncompleteMessageItem`, each driven by `isPomodoroFailed`. The title shows `oh_no` or `awesome` at Medium weight. The message shows `pomodoro_incomplete` or `session_done_message_1` at Normal weight, and the completed text continues with `session_done_message_2` in `SessionSummaryItem`. A false flag means success, which includes the case where there is no active pomodoro. So most of the time these composables render the happy path, and names built around "failed" and "incomplete" misdescribe them. I plan to rename both after the screen they serve and their role in it. Each file takes on the name that fits its content, with its doc comment and explanatory note kept with the text it describes.

I am leaving the `isPomodoroFailed` parameter and its semantics alone so the change stays a pure rename. The strings, the 24sp size and both font weights must end up where they are now. Any other call sites or previews of the old names probably need a look. A test should check that, for each flag value, the screen still shows the title string followed by the message string, in that order and with the current weights.